The database helpers that sit behind the content provider dispatch on bare integer literals returned by the provider's URI matcher, such as 39 and 40 for local documents and 25 and 26 for thumbnails. Nothing ties those numbers to the codes the provider registers, so a reader cannot tell which URI a case handles. Renumbering a route could also silently break delete, update and query. Each helper should refer to the same named match codes the provider uses, and behaviour should stay exactly as it is today.

Today the local-only document helper switches on AdxSqliteContentProvider.uriMatcher.match(uri) with case 39 for the whole table and case 40 for a single row. This happens in delete, update and query. In the single-row case it takes path segment 1 as the localId and ANDs it with the caller's selection. In query, only the whole-table case applies LOCAL_DOCUMENT_PROJECTION_MAP. The problem is that 39 and 40 are magic numbers. They must agree with whatever the provider passes to addURI, and the compiler cannot check that. The other helpers have the same issue: autodox uses 29/30, registered autodox 31/32, thumbnails 25/26, share-dox container 41/42 and search documents 45/46.

I'll replace each literal with a named constant on AdxSqliteConstants: QUERY_CODE_LOCAL_DOCUMENT and QUERY_CODE_LOCAL_DOCUMENT_ID here, plus the matching pairs in the other helpers. A helper could define its own local constants instead, but then the numbers would still be duplicated. Java switch labels also need compile-time constants, so these must be static final ints with the same values the literals had. I still need to check that the provider registers its URIs with these same constants, so that both sides read from one source. The comment in ThumNail that cites "25" and "26" will go stale and should probably be reworded.

The bodies of the cases stay exactly as they are, so behaviour should not change. A test should confirm that a URI for the whole table and a URI ending in an id (for example /7) still hit the right branch in delete, update and query. It should also check that an unmatched URI still falls through to the existing default path.